The change-phone screen has several problems. Tapping send on the new number requests a verification code even when the number is already registered. The next step opens without anyone entering the code sent to the old number, and the server never receives that code, so the old number is not actually verified. Showing the new password can leave the field in an odd input state. The success toast can also fail if the screen has gone away before the reply arrives. The flow should really verify both numbers and behave reliably.

Right now the send handler for the new number calls checkMobile() and then sendNewCode() straight after it. checkMobile is an asynchronous request, so the code goes out before the "already registered" answer comes back. A user typing a taken number still gets a code, plus a toast telling them to pick another number. The btn_next branch only hides code_layout and shows save_layout. Nothing reads et_oldCode, and changePhone() posts mobile, password and verifyCode with nothing for the old number. That makes the first step decorative.

I'll move sendNewCode() into the checkMobile callback, in the branch where the code is not "0". For this endpoint "0" means the number is already registered. The new code should only go out once the server says the number is free. I'm keeping the existing toast of result.getMsg() before the send, and the timer still starts inside sendNewCode's own success branch. If the checkMobile request fails outright, probably no code is sent. That seems right, but the error path needs a look. For the old number, btn_next will read et_oldCode into oldCode, trimmed, and stop with "验证码不能为空" if it is empty. Only then does it swap the layouts. changePhone() then adds oldVerifyCode from that field. I'm checking emptiness on the client instead of adding a separate request to verify the old code at this step, because changePhone already posts to the server and the server can judge both codes in one call. The backend has to accept the oldVerifyCode parameter, and that needs confirming.

Two smaller fixes apply here, and one or both apply in the sibling login, register, forget and bank screens. Setting the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone gives a variation with no class. It should be TYPE_CLASS_TEXT combined with it, matching the masked branch's text class. The send-success toasts use the fragment's getResources(). That throws if the fragment is detached when the callback arrives, so I'll go through mActivity.getResources() instead. Other getResources() calls in these fragments probably deserve the same review.

Tests should check four things. A registered number, where checkMobile returns "0", triggers no sendNewCode request and no timer. An unregistered number triggers exactly one send after the check. Pressing next with an empty old code keeps code_layout visible and shows the toast. The request built by changePhone carries oldVerifyCode equal to the trimmed old-code input, alongside mobile, password and verifyCode. Toggling show-password should leave the input type with both the text class and the visible-password variation, with the cursor at the end.